The change-password screen works, but several of its layout and state calls go through helpers whose short names (`o_2.r`, `SizeKt.e`, `SizeKt.f`, `SizeKt.g`, `ColumnKt.a`, `RowKt.a`, `BoxKt.c`, and a bare `a()` on the keyboard controller) do not say what they do. Anyone reading or changing the screen has to guess that one means "collect a flow as state" and another means "fill the width". I want the screen to state plainly what it does: fill size or width, measure a column, row or box, and read and hide the keyboard. Behaviour and layout must stay exactly as they are today.

Today the screen reads the view model's loading flag with `o_2.r(viewModel.getLoading(), composerImpl)`. That call is what lets a new loading value recompose the screen and the button. The outer form modifier goes through `SizeKt.e`, and the rounded field container and the two button rows use `SizeKt.f(…, 1.0F)`. The button itself is sized with `SizeKt.g`. The column, row and box measure policies come from `ColumnKt.a`, `RowKt.a` and `BoxKt.c`. The keyboard controller comes from `LocalSoftwareKeyboardController.a(composerImpl)`, and `HideKeyboard` calls `a()` on it. None of these names says what the call does. For the flow collection, the reader also has to follow an import into an unrelated-looking package.

I intend to call the standard Compose entry points directly, and to pass the default-argument masks and changed flags that those entry points expect. The loading read becomes `SnapshotStateKt.collectAsState(viewModel.getLoading(), null, composerImpl, 0, 1)`. The mask of 1 leaves the coroutine context at its default. Fill-size and fill-width calls that had no explicit fraction become `fillMaxSize$default` or `fillMaxWidth$default` with mask 1, so the fraction keeps its default. The calls that already pass 1.0F become `fillMaxWidth` with that same fraction. The measure policies become `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy`, each with a changed flag of 0. The keyboard controller is read with `composerImpl.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and cast to `SoftwareKeyboardController`, and hiding it calls `hide()`.

I could also keep the short helpers and add comments, or put my own named wrappers around them. Both options leave an extra layer between the screen and the library, and that layer can drift out of step with the library. Calling the library API by its own name removes the indirection and makes each call's intent clear from the call itself.

There are edge cases to keep in mind. The keyboard controller can still be null, and the existing null check inside `hide` must remain so that hiding with no controller does nothing. The cast after `consume` needs to match what that local provides. `getLoading()` is probably a StateFlow, so `collectAsState` seeds from its current value. That should match the old helper, but I want to confirm the first frame shows the same loading state. The layout arguments must not move: the bottom padding of 25 plus the inset value, horizontal padding of 16, spacing of 8 between fields, and a 52-high button with 24 above it.

Other changes come with this one. The `androidx.activity.o_2` import goes away. `LocalSoftwareKeyboardController` is replaced by `CompositionLocalsKt`. This file probably also needs `SnapshotStateKt` imported, and I still need to check whether it already has that import. The same substitutions apply to the key-configuration, country-code-picker and new-key-choose screens, so the whole UI layer speaks one vocabulary. I'll search the rest of the project for remaining uses of `o_2.r` and the short size helpers.

A test should pin down that toggling the view model's loading value still recomposes the button and switches its animated text and loading rows. It should also check that the form still fills the screen with the same paddings and spacing, that the three fields keep 8 between them, and that the button measures 52 high. Finally, it should confirm that the hide-keyboard action hides the keyboard when a controller exists and does nothing when none is provided.